The total shown on the level menu lags behind by one round. When a player beats their best in a category, the new best is saved and the category label updates. The total, however, still adds up the old best for that category. It only catches up the next time the menu opens. For example, if the stored animals best was 2000 and the player just scored 2500, the total should already count 2500. The total should always match the category bests the player can see on screen, including any record set in this run.

In onCreate, each of the thirteen categories follows the same pattern. The stored best is read from that category's preferences into a HighScore field, such as animalsHighScore or foodHighScore. This run's value from the intent goes into the matching Score field. Then the two are compared, probably with a strict greater-than, though I should confirm the exact condition. When the new score wins, it is written under its key, for example "HIGH_SCOREGIDA" for food, and editor.commit() stores it synchronously. Otherwise the else branch shows the stored best on the label. At the end, totalScore sums the thirteen HighScore fields.

The bug is that the winning branch persists the new score but never writes it back into the HighScore field. The field comment even says so: the fields hold what preferences returned when onCreate read them, and no save assigns to them. The total is therefore built from stale values. Take a stored animals best of 2000 and a run score of 2500. The preference now holds 2500, but the total still uses 2000. The next launch reads 2500 and the number jumps, which looks like a scoring error to the player.

The smallest fix is to assign the Score value to the HighScore field right after each commit, in all thirteen winning branches. Afterwards each HighScore field means "the best as it stands after this run". That is exactly what the total and any later reader of these public fields want. One alternative is to rebuild the total from the Score fields where they are higher, but that duplicates the comparison thirteen times in another place. Another is to re-read every preference before summing, which adds thirteen more lookups to get a value already in hand. Updating the field keeps the pattern local to each block and lets the existing sum stay as it is. I'll rewrite the field comment to describe the new meaning, and adjust the comment above the total to say the stored highs are "as saved above". The example sum (2500 + 3100 = 5600) stays valid.

On edge cases, when the run score does not beat the stored best, nothing changes and the field keeps the stored value. If the comparison is strict, an equal score takes the else branch, which gives the same total either way. Categories not played in this run probably arrive with a default score that loses the comparison, so their stored best stays in place. I should check the intent extras' defaults to be sure. Some blocks also hide the label (faceLabel becomes invisible in one case). That only affects visibility, not the field, so the sum is unaffected.

Beyond this file, I should check whether anything else reads the public HighScore fields or totalScore and relied on the old "as loaded" meaning. That seems unlikely, but it is worth a search. Nothing else about the save path changes. The keys, the preference objects and the synchronous commit stay the same.

A test should start with a stored best of 2000 for animals and an intent score of 2500, with everything else at 0. It should then assert that animalsHighScore is 2500, that the preference holds 2500, and that totalScore is 2500 on this same launch. A second case should use an intent score below the stored best and check that both the field and the total keep the stored value. Running a new best in two categories at once confirms that the total picks up both.